The claim flow screens carry casts that do nothing, such as casting a Gson `fromJson` result to the type it already returns, or casting a value to the type it already has. They add noise and compiler warnings. Please clean them up without changing behaviour.

When the burglary claim fragment restores a saved draft, it casts the result of `new Gson().fromJson(jsonString, ClaimTravelBurglaryOccurrenceCreateRequest.class)` to `ClaimTravelBurglaryOccurrenceCreateRequest`. The class-token overload already returns that type, so the cast adds nothing. When it flattens the document lists, it also casts `it` to `Iterable` even though `it` is already declared as `Iterable`. I plan to drop both casts and leave the surrounding logic as it is. That keeps the edit purely mechanical, which is safer than reworking the raw types around it.

Runtime behaviour does not change. A null or empty draft still comes back as null and is skipped by the existing null check. `CollectionsKt.addAll` still gets the same list and iterable. The same pattern appears in the other claim fragments and view models: Gson results, `getBinding()`, `CollectionsKt.first` results and `indexOf` arguments. I will make the same change there. A test should confirm that a stored draft is still loaded, that a missing draft is skipped, and that the code compiles without new warnings.